The picture viewer shows stale content in two cases. After a picture is removed and only one remains, the page on screen can still show the removed picture instead of the remaining one. When a media-change broadcast arrives and the viewed folder no longer exists, the viewer stays open on pictures that are gone. It should show what is actually left, and close when nothing is left.

After a removal, the viewer's imageList already shrinks to one entry and the slide and arrow controls hide correctly. The problem is probably that the pager's cached pages are not rebuilt. The page at position 0 keeps the drawable it had, so the user sees the deleted 64x48 picture rather than the remaining 48x64 screenshot. Forcing the adapter to rebuild the pages it already holds, not just the list, should fix it. The test can check this without comparing bitmaps: the drawable on loaded(0) must be taller than it is wide.

For the broadcast case, an "update_data_receiver" intent with media_changes "false" leaves the list at four, and that must stay as it is. When media_changes is "true" and the folder has disappeared, the viewer should finish instead of keeping the old list or failing on an empty one. The test sends that broadcast, advances 100 ms, and asserts isFinishing(). I still need to check how the receiver finds the current folder after the reload.